Today, sending the app to the background while a lesson video plays does nothing useful. No background-playback service starts, so there is no media notification and audio does not continue. The 后台继续播放 switch under 设置 → 功能开关 also seems to have no effect on playback. What is wanted: with the switch on (its default), a playing video should keep going from a foreground notification titled with the video. With the switch off, the video should pause when the app leaves the foreground. For a listening app, this is the core way people use it.

The current test for PlayerMediaSessionService builds a PlayerHolder by hand and loads an asset item. It writes PlayerMediaSessionService.player and mediaTitle itself, then starts the service directly under a bare Application. That shows the service can wrap a player and post its notification. It does not show that the app ever starts the service. As far as I can tell, nothing in the video screen reacts to the activity leaving the foreground. The stored 后台继续播放 value, SettingsStore.firstToggleKey, also does not seem to influence playback.

I am putting the trigger in the video screen composable in DialogScreens, because that code owns the PlayerHolder and already hands its player to the service's statics. A small backgroundPlayback(holder) gets the view-tree lifecycle owner and returns early if there is none. It registers a DisposableEffect through SwitchLambda 18, which is LifecycleAdapter kind 4, to flip a remembered state. A LaunchedEffect keyed on the holder collects that state through snapshotFlow. I could hook MainActivity's onStop instead, but the activity has no idea which page's player is current, and the page does.

The lifecycle table needs care. The w54 comment admits nothing shows which events its cases are; it simply assumes resume is 1 and pause is 2, so the state would mean "resumed". The first commit's LifecycleSwitchMap is the same switch map of LifecycleEvent: ON_PAUSE is 1 and ON_RESUME is 2. So I will point w54.$SwitchMap$unnamed$dr2 at LifecycleSwitchMap.$SwitchMap$unnamed$LifecycleEvent rather than keep a second guessed table. With that, the state is set on ON_PAUSE and cleared on ON_RESUME, meaning "the app is in the background".

There are a few edge cases. The collector acts only when the state is exactly true and holder.player.playWhenReady is true, so a paused video never starts the service. The setting is read with first() from appSettingsDataStore, and a missing key counts as on, matching how the switch starts. When the switch is on, the service starts through ContextCompat.startForegroundService. When it is off, holder.pause() runs and nothing is started. Coming back to the foreground clears the state, so the next trip to the background is judged again.

The test should drive the real app from launch. It starts StubServer once per class and stops it afterwards. It drops @Config(application = …) so MainActivity runs as shipped, clicks 同意, then taps "Ordering coffee". Because Robolectric draws no frame, it has to lay the activity out until the pager composes the page and the statics hold a player with playWhenReady. Teardown destroys the activity and idles.

The test should pin down several things. After pause/stop, the next started service must be PlayerMediaSessionService. When that intent is run through create/startCommand, the untitled media item must take "Ordering coffee" as its title. The session's ForwardingPlayerWrapper must wrap the page's own player. The foreground notification and notification 44257 must both carry that title. Then the test resumes, backs out, and switches 后台继续播放 off through 设置 and 功能开关. It waits until the stored value reads false, returns to the feed, plays the video again and stops the activity. At that point the player's playWhenReady must go false and no service must have been started.